When the web page asks the terminal to print a picture, the printed image does not reliably keep its top row: after the picture is scaled to the printer's 380-pixel width and saved as a bitmap, the top line can come out wrong instead of matching the source picture. Receipts and logos should print exactly as sent, edge to edge, so the saved bitmap must faithfully contain every row, including the first. The existing print test also needs to catch this regression, which it currently cannot.

The bridge test for "Print" sends a PNG built by the test's png helper, which always fills the bitmap with opaque black, then only checks that PrintResult reports errorCode "0" and that PrintServiceStandIn recorded one job. An all-black source cannot tell a faithful conversion apart from one that leaves a row zeroed, since zero bytes read as black. The print path scales the picture to 380 wide and writes a 24-bit BMP at BMPUtil.pathName; BMP stores rows bottom-up, so the picture's top row is the last stretch of the file. I suspect the row loop in the BMP writing code probably stops one row short or offsets by one, so that final row never receives the pixel data; that needs a look in BMPUtil and wherever it is called from the print handler, and the fix belongs there rather than in the test.

For the test, I give png an optional color parameter defaulting to Color.BLACK so other callers keep their behaviour, and send a white 600 by 80 image. After printing I read the BMP and assert its last 380 × 3 bytes are all 0xFF. At 380 pixels a row is 1140 bytes, a multiple of four, so there is no row padding to skip and the tail is exactly the top row. The PNG is compressed at quality 100 and white stays pure after scaling, so exact byte comparison is fair.

One environmental gap: on a real device the DCIM folder that pathName points into already exists, but in the test environment it probably does not, and writing the BMP would fail. I create its parent directories before sending the page command rather than changing production code to create folders.